Text labels across the app's screens are drawn through a general-purpose Text composable. The app's own app.baby.TextKt.Text should draw them instead, so that every screen renders text the same way. The vaccine record sheet still has its "疫苗" (vaccine) and "针次" (dose) field labels on the general one, and so do the stats, membership and import screens. Those screens need to move onto the app's own Text, keeping each label's string, padding, color and font size as they are today.

In the vaccine record sheet's invoke body, the two field captions "疫苗" and "针次" each call TextKt.Text. Each call gets a padding modifier built on companion2, the textPrimary color from this.colors, a 12sp size, and the flag ints 3126, 0 and 131056. The bare TextKt name resolves through this file's imports, probably to the generic library Text. The app has its own app.baby.TextKt.Text, and the stats, membership and import screens are being moved onto it in the same pass, so this sheet has to follow or it will be the one place left out.

I plan to write the fully qualified name app.baby.TextKt.Text at each call site and not change the import. A second class named TextKt may still be imported here, and an import change could silently rebind some other call that should stay as it is. The qualified form also makes each switched call easy to spot. The argument list needs no change, because the app's Text takes the same long parameter list, the same composer and the same trailing flag ints. Those flags carry the same meaning, so I copy 3126, 0 and 131056 exactly.

I will then search the rest of the file, and the files not covered yet, for any remaining bare TextKt.Text calls, and decide whether that import can go. A rendering or screenshot test of the vaccine sheet should confirm that both captions still read "疫苗" and "针次" with the same padding, color and 12sp size. It should also check that the dose and site selectors under them keep their behavior.